Concurrent reload requests in the filter servlet can be lost, because a refresh asked for while one is already running can be cleared without taking effect. If servlet initialisation fails, the periodic update timer also keeps running after the servlet is abandoned. Reload requests should never be lost, a failed init should leave no timer running, and reading filter info during a reload should see a consistent state.

Today `bUpdate` is a plain boolean that one thread sets and the update check reads. The check reinitialises `filterManager` under its lock, stamps `lastUpdate`, and only then resets `bUpdate` to false. If another update request arrives while `filterManager.init()` is running, that late reset wipes it out. Without `volatile`, the checking thread may also never see the flag change. So I make the field volatile and clear it before the synchronized init. A request that arrives during the reload then sets it again and is picked up on the next check. This is cheaper than synchronizing the whole check. The cost is at most one extra reload.

In `init`, both failure paths throw `ServletException`: the `filterManager.init()` failure and the `dispatcher.initQs` failure. Neither stops `updateTimer`, so the timer probably keeps firing against a half-initialised servlet and keeps its thread alive. I cancel it before each throw. That assumes the timer is already created at that point, which I still need to check. Separately, `FilterManager.Info()` iterates `filters` while `init` may be replacing it, so `Info()` becomes synchronized. I should still confirm that `init()` holds the same monitor. Tests should check that a request made during a reload triggers a second reload, and that a failed init leaves no timer task scheduled.